The location method invoker returns its "no result" value through an unclearly named alias, `U8.Unit.a`, instead of Kotlin's standard unit object. Related code across the project does the same. Every unit-returning branch should yield `kotlin.Unit.INSTANCE` so the code reads plainly and follows the Kotlin runtime's own API.

In `LocationMethodInvoker`, four branches of the switch assign `U8.Unit.a` to `result`. These are the branch that sets `module.headingId` and calls `startHeadingUpdates`, case 5 (which can remove a watch id from `module.locationRequests`), case 6, and the default branch. The value is just the Kotlin unit. The name `U8.Unit.a` is unclear and ties the invoker to a helper type instead of the runtime's `kotlin.Unit.INSTANCE`. I am swapping in `kotlin.Unit.INSTANCE` everywhere. Callers should see no change, as long as `U8.Unit.a` really is that same singleton, which I should confirm.

The same swap goes into `ArgTypeLookup` and `LocationUpdateHandler`. In `LocationUpdateHandler`, the unit is also passed to a continuation, and the same object has to be both passed and returned. `TaggedAdapter` moves to `KCallable.callBy(MapsKt.emptyMap())` in the same spirit. A test should check that each branch returns the `kotlin.Unit` instance by identity.